Tapping a saved message whose original notification has already been opened does nothing, because that notification's intent is used up and the tap fails. The tap should fall back to opening the messenger app, so the user still reaches the conversation.

When a chat item is clicked, the action takes NotificationListenService.latestNotification and, if it has a contentIntent, calls send() and marks the click handled. When handled stays null, a fallback follows, which probably launches the messenger's own activity. The trouble is that once the user has opened the messenger's notification, the PendingIntent is cancelled, and send() throws PendingIntent.CanceledException. That exception escapes the handler, so the fallback never runs.

I'll wrap the send() in a try/catch for CanceledException. I'll set handled only after send() succeeds, so a cancelled intent leaves it null and control falls through to the existing fallback. I'm choosing this over testing the intent before sending, because a PendingIntent can be cancelled at any moment and catching the exception covers that race. I'll log the exception rather than swallow it silently, and I'll update the comment to say handled also stays null when the intent has been cancelled. The test should post a notification, cancel its contentIntent, click the first message, and assert that the next started activity belongs to the messenger package.